The image-loading setup in the temple list adapter, and in other adapters and screens, uses builder calls with single-letter names that are hard to read. Switch to the library's standard, descriptive option names so the code is readable and maintainable, without changing how images load.

The adapter's constructor initialises the shared ImageLoader if needed. It then builds displayOptions with a chain of calls whose names are unclear: v(true), w(true), and D, B and C, each given R.drawable.bitmap_mem_cache_9slice. It also sets EXACTLY scaling and RGB_565. As I read them, v and w turn on memory and disk caching, and D, B and C set the placeholders for loading, empty URI and failure. Nobody reading the code can tell that. I will replace them with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. I will keep the scale type and bitmap config as they are.

The rename only works if the file resolves these classes from the Universal Image Loader package. This file's imports probably need a look. The same rename has to happen in every other adapter and fragment that uses the short forms. Here all three slots share one drawable, so getting the order wrong would not show. It would not show in the gender-based builders elsewhere either. A test should check that the built options have both caches on, all three placeholders set, EXACTLY scaling and RGB_565.